Tapping a sound tile in the white-noise screen should start that sound, and tapping it again should stop it. Deleting a preset and applying a preset from the same screen should keep working. Today the sound, preset and session code this handler relies on has moved to a different shape: a playing flag, a playback engine, an operation lock, and a shared delete routine on the activity. The handler still uses the old fields and helpers. I want the handler to use the current model so the three actions work again, and the active-sound count stays correct after each toggle.

The handler switches on its case number. Case 0 bumps `requestSeq` and launches `DeletePresetCoroutine`. Case 1 toggles a sound through fields that no longer fit the model. It reads `sound.active`. To stop a sound it takes `player.lock` on `sessionState.settings`, removes the id from `tokens` and `loadingNames`, republishes `loadingFlow` as a copied set if the id was loading, and posts a `UiTaskRunnable` with code 25. To start one it clears `busy` and calls `settings.playMix`. Afterwards it calls `refreshSoundList`. The other case resets the state, maps the preset's volumes onto matching sounds, and calls `settings.playAll`.

The sound, the session and the activity have moved on. Sounds carry `isPlaying`. The controller exposes an `engine` with `startMix`, `stopMix` and `playAll`, and an `operationLock` flow. The activity has a `deletePreset` extension, and that extension reloads the presets only after a successful delete. The sound grid is also about to route its click through `WhitenoiseSoundLambda(this, 1)` and stop using an inline lambda that only refreshed the count. So case 1 now really drives playback.

I want the handler to delegate and stop touching engine internals. Stopping calls `engine.stopMix(sound.name)` and leaves the token and loading bookkeeping to the engine. Starting clears `operationLock` and passes `toSettingsItem()` to `startMix`. That is now a companion extension, so I call it with `with(WhitenoiseController)`. The preset case keeps its behaviour: unknown ids are skipped, volumes are clamped to 0..1, and when nothing matches the state is still reset but nothing plays. After a toggle I call `updateActiveCount` and drop `refreshSoundList`.

One edge needs care. The old stop path was keyed by id, and `stopMix` takes the name. `syncState` rebuilds `isPlaying` from the engine's playing and loading sets, which are also keyed by name. If `stopMix` does not also drop a sound that is still loading, `syncState` will mark it playing again. I still need to check that in the engine. Tests should cover four things. A tap toggles `isPlaying` and the count. Stopping a sound that is still loading leaves it stopped after `syncState`. Applying a preset with an out-of-range volume clamps it, and an unknown id is ignored. Deleting a preset increments `requestSeq` before the delete runs.